The validation window lists errors and warnings for the current page only. It is modal, and the messages in it are plain text, so finding the field a message refers to means closing the window and searching by hand, which is worse when the field sits in a copromotor tab or a table row. There is no way to validate or print the whole form at once. The import-by-NIF service also counts as active even when the configuration gives no address.

The File menu should offer "Validar tudo" and "Imprimir tudo", the validation window should be non-modal, and selecting a message should open its page and put the cursor on its field or table cell. Import should run only when an address is configured.

The toolbar's Validar action today calls `validar_pg()` on the current page and passes one `CHValid_Grp` to `mostrar_validacao`. That method flattens the group into strings through `listar` and shows them with `JOptionPane.showMessageDialog`, which is modal. Each line is only text. It does not record which block (`XMLDataHandler`) the message came from or which page it belongs to, so there is nothing to navigate with. Because the dialog is modal, the user cannot touch the form while reading it anyway.

To fix that, each list entry needs to carry more than text. I'll keep a small holder with the text, the owning handler, the `CHValid_Msg`, and the page index. Its `toString` returns the text, so `JList` still renders it unchanged. `listar` gets two extra parameters, the owner and the page index. When recursing, it takes `g.owner` whenever a group defines one and otherwise keeps the inherited owner, so nested messages still point to the right block. Group titles get no message, so selecting a title does nothing. `mostrar_validacao` takes an array indexed by page. The toolbar fills only the current page's slot and leaves the rest null, which `listar` already skips. "Validar tudo" fills every slot in list order. For that to cover all copromotors, `ListaCoop.update_dados_adc()` has to run first when the list has started. "Imprimir tudo" just calls `print_page()` on each page with the context set to "menu".

For navigation, I could build a separate map from messages to components. The component tree already holds that information, though, so I'll walk it instead. For a `CBRegisto` owner, I look up the field by tag and need its Swing component. That requires a new abstract `comp()` on `CHCampo`, implemented by each subclass: the option field returns its first checkbox, or null if it has none. For a `CBTabela` owner, I select the message's row if it is within the row count. The model column is mapped to the view through `handler.vista`, clamped to at least 0. The table itself becomes the target. I then climb the parents: every `JTabbedPane` on the way selects the tab that contains the component, which is what reaches a copromotor's tab. The first ancestor that is a page in `Paginas` gives the page index, overriding the one recorded at listing time.

Focus has to be deferred. After `lista.setSelectedIndex`, the page swap and the tab changes have not been laid out yet. So scrolling with `scrollRectToVisible` and calling `requestFocusInWindow` go in `invokeLater`. The dialog is built with `new JOptionPane(...).createDialog` and set non-modal, so it stays open while the user jumps from field to field. The listener ignores adjusting events and any entry that is not one of the holders or has no message, which covers "Sem erros.", the blank line, the "AVISOS" header and group titles. If no component is found, the page change still happens.

Separately, `fmeComum.atend_pas` and `ON` now default to empty and false. So `iniciar` has to set `atend_pas` from the configuration, using "" when the value is missing, and turn `ON` on only when that address is non-empty. Otherwise import would try to reach a server nobody configured.

Tests should cover validate-all and print-all over every page, and NIF import against a local stub service that listens on a free port. They should check that company data, partner names and copromotor rows with their CAE lists are filled in. For navigation, a test should check that a table message selects its row and moves to the right page and copromotor tab.